Logging in the app goes through the older RBLog helper from rainbow_infrastructure.tools. The face-link presenters, the social face-link fragment and utility classes such as TtidTools and Accelerometer all still call it. We want every one of these call sites on the project's common LogUtils logger from the same package, so logging is consistent and controlled in one place. Tags, messages and log levels (d, i, e) must stay exactly as they are, and no behaviour outside logging should change. This is a mechanical migration spread across many files.

In this presenter, every diagnostic line goes through RBLog: a d-level call in startHumanAction, and e-level calls in startIdentifyAction, uploadPicture, startDetectFace, searchFaceFromLibrary and the detect loop inside startDetectFace. The loop uses its own "detectThread" tag instead of TAG. The reason to change is consistency. The project is moving its logging onto LogUtils in rainbow_infrastructure.tools, and the same swap is happening across sibling classes: FaceLinkAccountPresenter, FaceLinkSocialWithBeautyFragment, TtidTools and Accelerometer. I want this file to match them.

I do a straight one-for-one swap. The RBLog import becomes the LogUtils import, each RBLog.x becomes LogUtils.x, and the level, tag and message text stay untouched. I considered two alternatives. One is to keep RBLog as a thin wrapper that forwards to LogUtils, which would avoid touching call sites. The other is to clean up the levels while I'm in here, since many of these are plainly trace messages logged at e. I'm doing neither. A wrapper leaves two names for one thing, which defeats the point. Changing levels would mix a behaviour change into a mechanical rename and make review harder. Any level cleanup can come later on its own.

The one point to watch is the detect loop. It logs "detect..." on every pass of a `while (true)` loop, before it checks mIsStopped, so this call runs far more often than the others. LogUtils may filter or format output differently from RBLog, and I can't assume the two behave the same. I still need to check that LogUtils exposes d, i and e with the same (String, String) signatures, and what it does in release builds. If LogUtils does more work per call, this loop is where that would show, but I'm leaving the call where it is.

The other step is to search the whole project for remaining RBLog references, both imports and calls, so none are left behind once the sibling files are converted. Whether RBLog itself gets removed depends on that search. No unit test really covers log routing. The useful check is that the module compiles with no RBLog references left. At most, a quick manual run through face detection and upload should confirm the same tags still appear in logcat.